The event creation screen uses names that misstate what its variables hold. The edit-mode field is named like a boolean (isSingleInstanceEdit), yet it is an Int with three meanings: -1 creates an event, 0 edits the whole series, and 1 edits a single occurrence. The resolved parent/series id is called repeatingEvent, and the resident label word is called count. These names make the code hard to follow and invite mistakes, such as treating the mode as true or false. They should read as what they actually hold, and the screen's behaviour must stay exactly the same.

Today `CreateNewEventActivity` keeps a private Int called `isSingleInstanceEdit`. It defaults to -1 and is read from the "INSTANCE_EDIT" intent extra in `init`. The KDoc above it already says it has three states: -1 for a new event, 0 for the whole series, 1 for one occurrence. The field drives the branching in several places: loading the selected event when the value is above -1, the toolbar title in `initToolbar`, the `when` that chooses between `updateSeries` and `updateInstance`, and the show/hide logic for the recurrence row (`occurET`, `icRefresh`, `d3`). The "is" prefix reads like a boolean, and a boolean reading cannot express all three states. I rename it to `instanceEditMode` so the name matches the documented meaning.

Inside the 0 and 1 branches, a local called `repeatingEvent` holds a value resolved from `fkParentEventId` when that is above 0. It is then passed as the first argument of `updateSeries` and as `activityId` to `updateInstance`. So it is an identifier for the series, not an event object, and I rename it `seriesId` in both branches. I leave the resolution expression alone, along with its `!!` and its `> 0` guard, because this is a naming cleanup only.

In the resident-selection callback, `count` holds "Residents" or "Resident", picked by whether `selectedResidents.size > 1`. The real count is `selectedResidents.size`, interpolated right beside it, so `count` is misleading there. I rename it `residentWord`. The label text stays the same.

I thought about turning the mode into an enum or sealed class. That would remove the magic numbers, but the value comes from an int intent extra. Callers elsewhere probably pass 0 and 1 directly, so an enum would mean a mapping layer and more edits across files. A rename makes the intent clear without touching that contract. The extra key "INSTANCE_EDIT" and its -1 default stay untouched, so callers need no changes. I also keep the KDoc, since it still describes the renamed field correctly.

The condition logic must be carried over exactly: `> -1` in init, `== -1` for the create title, `when` on 0 and 1, and `== 0` together with a non-null `readableRecPattern` for showing the recurrence row, with `== 1` hiding it. With a new event (-1) neither branch fires, so the layout's default visibility holds, and that stays true after the rename. The field is private, so nothing outside this class can reference it. I still need to search the project for any reflective or string-based access, which is unlikely. The same cleanup fits `SelectParticipantActivity`, where the lambda parameter named `service` is really the participant adapter. Renaming it `adapter` matches this style.

No behaviour changes, so a test should pin down the existing behaviour. With "INSTANCE_EDIT" missing or -1, the create-event title appears and no selected event is loaded. With 0, `updateSeries` receives the parent id when `fkParentEventId` is positive, and the recurrence row is visible when a readable pattern exists. With 1, `updateInstance` receives that same id plus `occurrenceId`, and the recurrence row is gone. The resident label should read "1 Resident" for one selection and "2 Residents" for two. If it compiles and these checks pass, the rename is complete.